The banners view model holds its live data and takes its owner and observer through types with unclear short names (r_2, k_2, s) and calls a single method named a for observing, for setting values and for the observer callback. Other code in the project already imports androidx.lifecycle types directly, so the banner code does not fit with them. Any callback, such as the carousel's banner observer, has to implement this odd interface. I want the banner loading flow on the standard androidx lifecycle API, so it reads clearly and its callers can use ordinary LifecycleOwner and Observer types.

Right now BannersViewModel keeps bannersData and bannerPairs as r_2 fields. getBannersLiveData returns r_2, and loadBanners takes a k_2 owner and an s observer. On the first call, loadBanners creates both holders, starts the BannersRequest and juggles the semaphores. Every call then registers the observer with bannerPairs.a(owner, observer). Inside the load callback, onBannersLoaded uses the same overloaded a to publish values. It pushes the result into bannersData and an empty clone of bannerList into bannerPairs. After each image decodes, it pushes a fresh clone. Because one name means both observe and set value, the code is hard to follow. It also ties every caller to the unclear interface s.

I'm mapping each use to its androidx.lifecycle counterpart. The fields and the getter become MutableLiveData. loadBanners takes LifecycleOwner and Observer. The two-argument a becomes observe. For the single-argument a, I have to choose between setValue and postValue. onBannersLoaded opens input streams and decodes bitmaps per banner, so it probably runs off the main thread. setValue would throw there, so I'm using postValue for both bannersData and bannerPairs. That does bring a known behavior: postValue coalesces, so if several posts land before the main thread runs, observers may only see the latest list. Each post is a clone of the growing bannerList, so the latest one holds every banner decoded so far. Still, I'll check how consumers react to seeing fewer intermediate updates. The carousel accumulates into itemCount, for example. The lazy creation on the first loadBanners call and the semaphore handling stay as they are.

The public signature is changing, so every caller and observer has to move with it. The carousel's BannersObserver needs to implement Observer and rename its callback to onChanged. The card adapters that keep a lifecycle owner, read LiveData values and register image observers get the same treatment: LifecycleOwner, getValue, observe and onChanged. Any remaining imports of the old types in other classes still need a look before this compiles cleanly.

A test should pin down three things. First, an observer passed to loadBanners receives the banners list once onBannersLoaded posts it, and getBannersLiveData exposes the BannersData result. Second, a second loadBanners call only adds an observer and does not recreate the holders or fire another request. Third, each posted list is a separate copy, so later additions to bannerList do not change a list an observer already received.